The product details fragment in the live-sale module is hard to read and maintain. It uses bare magic numbers where platform constants exist: a toast length of 1, a dialog button check against -1, and visibility values of 8 and 0. Comments are needed just to explain what those numbers mean. Every override is tagged with a comment naming the supertype, and there are redundant local copies of fields and an awkward array-wrapped Glide thumbnail call. I want the file cleaned up into idiomatic, self-explanatory code, with behaviour left exactly as it is today.

Right now ProductDetailsFragment works, but it reads badly. It shows a toast with a literal 1 and needs a comment to say that means LENGTH_LONG. The waitlist dialog listener compares `which` to -1 under a comment saying that is the positive button. setControlsEnabled passes 8 or 0 to setVisibility, again with a comment decoding them. Nearly every @Override carries a trailing comment naming the supertype, some of them with old support-library package names that no longer match the imports, which makes them actively misleading. This is purely a readability and maintenance problem; nothing is broken at runtime.

My approach is to replace each magic number with the named constant it already stands for. I'll use Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE, View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode behaviour is the same, and the explanatory comments become redundant and can go. I keep the one comment in setControlsEnabled that still says something useful: the spinner shows while the controls are disabled. The enabled-to-GONE mapping stays as it is. I'll strip the supertype comments from the @Override annotations rather than correct the package names. The compiler already checks the override, so the comment adds nothing.

For the Glide call, thumbnail currently receives `new RequestBuilder[]{placeholderRequest}`, a raw-typed array. Glide's thumbnail has a single-request overload, so passing placeholderRequest directly is cleaner and keeps the same single thumbnail. That removes the only use of the RequestBuilder import, so that import goes too. Similarly, `Integer.valueOf(R.drawable.image_placeholder)` is just explicit boxing. Passing the int resource id directly should pick GlideRequests.load(Integer), since the int boxes to Integer. I'll still confirm that no other load overload becomes ambiguous when compiling.

A few local aliases exist only to snapshot a field before a null check. One is `VariantsFragment variantsFragment = this.variantsFragment` in the buy path, and another is `ProgressBar progressBar = this.progressBar` in setControlsEnabled. These run on the main thread, and the fields aren't reassigned between the check and the call, so reading the field twice is equivalent. Inlining them is simpler. In the products-updated observer, I'll rename the parameter `aVoid` to `event`, since it is an Event<Void> rather than a Void. The local `photosFragment2` becomes `photosFragment`; the anonymous class lives in a different scope from the outer `photosFragment`, so that shouldn't shadow anything problematic, but I'll recheck at compile time.

Other approaches the code hints at, such as converting anonymous classes to lambdas or restructuring the observer, I'm leaving alone. Those change more than readability warrants, and the anonymous Observer is fine as it is. Things to double-check are that ProgressBar and RequestBuilder are not referenced anywhere else in the file before their imports disappear, and that removing the ProgressBar local doesn't orphan an import. Probably the ProgressBar import is still needed for the bound field.

Since behaviour is meant to be identical, testing should confirm equivalence rather than new features. Adding to the waitlist should still show a long toast, and tapping only the positive dialog button should trigger setWaitlistButtonTapped. Toggling controls should hide the progress bar when enabled and show it when disabled. The product image should still load with the circle-cropped placeholder as its thumbnail. A unit or instrumented test around setControlsEnabled's visibility mapping and the dialog-button branch would pin down the two places where a wrong constant would silently change behaviour.